The instruction executors call the scheduler's yieldThread with bare numeric codes, such as (short)2 on a type or tag trap, (short)3 on halt and (short)1 on msync. They also compare lastStallType against the literal 1. Nothing in these call sites says what a number means. That makes the trap paths hard to read, and a typo could give the scheduler the wrong reason without anyone noticing. The call sites should name the reason (exception, halt, structural stall, not yet initialised), and behaviour should stay exactly as it is.

In InstOpc, every trap path yields the thread with (short)2 before it fills in pn.exceptionInfo. The traps are a float operand that isn't a float, an invalid data tag, a non-pchar operand, and a capability whose type lacks the pcap bit. Each one sets exceptionType to 0 or 4, then sets qa and ts. The same literal 2 shows up in InstOp, InstUop and InstChg. Halt yields 3 and msync yields 1. The branch and queue-read paths test lastStallType == 1 to tell a real stall from an empty queue. ThreadState starts lastSchedCode at -1. These are all the same small set of scheduler codes, written out by hand in many files.

I'll put named constants on Scheduler and use those names at every call site: EXCEPTION for 2, HALT for 3, STRUCTURALSTALL for 1 and NOT_INIT for -1. Each keeps its current value, so nothing changes at runtime. yieldThread takes a short, so the constants probably need to be declared as short, or the calls won't compile without a cast. The lastStallType comparisons and the lastSchedCode assignments need the same care. An enum would be tidier, but the codes are stored as raw numbers in lastSchedCode and lastStallType and probably handled numerically inside the scheduler, so switching to an enum would spread much further than this cleanup should. In InstOpc the change is only the yieldThread argument in each trap. The exceptionInfo assignments and their order stay as they are.

I'll also check whether the scheduler itself, or any other code, compares these fields against bare numbers, and switch those to the names too. For testing, I'd pin the constant values (EXCEPTION 2, HALT 3, STRUCTURALSTALL 1, NOT_INIT -1), since other code may depend on them. I'd also check that a type trap in InstOpc still yields with code 2 and sets exceptionType 0 or 4 the same way as before.